Several methods in FitnessCenterService take parameters with vague names such as key, version, details, type and text. These names do not say what each value is, so callers have to check the API layer to learn what to pass and in what order. The comment on getFCMemberShips is also wrong: it says no user id is sent, when in fact the first argument goes out as the user id. The wanted outcome is parameter names and documentation that say what each value really is. Behaviour and argument order must stay the same.

All of these methods pass their arguments straight through to the api call. acceptTerms, getTerms, claimTrainerOffer and getFCMemberShipsCategory read the stored userId from AppPreferences, with "0" as the default, and put it ahead of the caller's values. getFCMemberShips is the odd one: it does not read the stored user id, and its first argument sits where the others put userId. The names hide what each slot holds. acceptTerms takes (key, version), getTerms takes key, claimTrainerOffer takes (key, details), getFCMemberShipsCategory takes (key, type), and getFCMemberShips takes (key, offerId, text). The comment on getFCMemberShips says it "sends no user id". That is misleading, because the caller's first value is sent as the user id, just not the stored one.

I'll fix this by renaming the parameters only. I won't reorder them or change what the methods send. acceptTerms becomes (screenType, input), getTerms becomes screenType, and claimTrainerOffer becomes (trainerId, offerId). getFCMemberShipsCategory becomes (trainerId, categoryId), and getFCMemberShips becomes (customerUserId, categoryId, trainerId). I'll rewrite the getFCMemberShips comment to say that it does not read the stored user id, and that the caller's customerUserId is sent as the user id along with categoryId and trainerId. I could reorder the parameters into some more natural order, or make getFCMemberShips read AppPreferences like its siblings. Either would change what existing callers send, and that is outside the scope of a naming fix. I'll also keep the ToastResponseCallback comment on claimTrainerOffer as it is.

Before I settle on these names, I still need to check that they match the field names in the api interface methods. I'm inferring the meanings from what the values represent, and getFCMemberShipsCategory is the one to check most carefully, because its old "type" now becomes categoryId. Parameter names in Java don't affect callers at compile time, so no call site has to change. Still, I should look over the callers of getFCMemberShips and getFCMemberShipsCategory. If any of them pass values in the order the new names suggest rather than the order they have always used, the mismatch was already there, and the new names will now make it easier to spot.

Since behaviour is meant to stay the same, a test should check that each value arrives in the right position. Using a mocked api, it should check three things. First, getFCMemberShips sends customerUserId where the others send the stored userId, and it does not touch AppPreferences. Second, the other four methods still put the stored userId, or "0" when none is stored, first, followed by the caller's values in their original order. Third, each call still uses the same callback type as before.